The HTTP client setup does not compile against the published OkHttp, Retrofit and Kotlin standard library. It writes to unnamed single-letter fields on the builders, calls an internal OkHttp helper, and refers to an unclear class `k.p`. The server address is also fixed, so the app cannot be pointed at a local or test server without editing code.

I want the client to build against the public library APIs and behave as it does today: the same timeouts, network event counting, LiveData call adapter and Gson bodies. It should also be possible to redirect the app through the `listen2bus.baseUrl` system property.

Today `ApiClient` builds two lazy Retrofits from one shared `OkHttpClient.Builder`. For each one it sets the call factory by assigning `builder.b = new OkHttpClient(clientBuilder)`. It adds the LiveData call adapter with `builder.e.add(...)` and the Gson converter with `builder.d.add(...)`, where the converter comes from `new GsonConverterFactory(gson)`. The listen2bus Retrofit gets a literal base URL. The constructor writes the timeouts into `httpClientBuilder.t`, `.u` and `.v` through `okhttp3.internal.Util.checkDuration`. It installs the event listener as `httpClientBuilder.f = new p(networkEventListener)`, where it is unclear what `p` is. When the instance is missing, `getInstance` calls `Intrinsics.g()`.

None of these names are public API. The single-letter fields, the builder-taking `OkHttpClient` constructor and the `GsonConverterFactory` constructor are not what callers are meant to touch, so this cannot build against the normal libraries. Related code is moving the same way. `NetworkEventListener` now overrides `callStart` and `callEnd`, which means it has to be installed as a real `EventListener`. The new `app.net.api.ApiClient` service reaches this class through `Companion.getInstance().retrofitListen2bus`, so the holder field has to be called `Companion`, not `companion`.

I'll move each step to its public equivalent: `callFactory(clientBuilder.build())`, `addCallAdapterFactory`, `addConverterFactory`, `GsonConverterFactory.create(gson)`, `connectTimeout`/`readTimeout`/`writeTimeout`, `eventListener`, and `Intrinsics.throwNpe()`. `Retrofit.Builder.client(...)` would also work. I'm keeping `callFactory` with the existing double `requireNonNull` and its "client == null"/"factory == null" messages so the checks read the same as before. `clientBuilder.build()` still gives each Retrofit its own client from the shared builder, just as the constructor call did.

For the address I'll add a public static `baseUrl` read from the `listen2bus.baseUrl` property, with the current URL as the default. The listen2bus lazy will use it. The field is set when the class loads, but the Retrofit only reads it on first `getValue()`. So a test can either set the property before the class is touched, or assign the field before the first build. Retrofit's `baseUrl` throws unless the URL ends with '/', and an override is held to the same rule. The download Retrofit's base URL setup still needs a look to decide whether it should follow the property too.

The timeout comment says a bad value must fail in the constructor. The public builder timeout methods should still reject negative or out-of-range durations with `IllegalArgumentException`, but I'll confirm that against the OkHttp version in use. The listener comment depends on ordering. Both lazies are declared before the timeouts and listener are set, but they read `httpClientBuilder` only when evaluated, so every built client still picks up both. Anything that refers to the old lowercase `companion` field must be updated, since the field is renamed.

Tests should check several things. A negative timeout passed to the constructor throws. With the property pointed at a local server, the listen2bus Retrofit's base URL matches it. The Retrofit's call factory is an `OkHttpClient` with the configured connect, read and write timeouts and the `NetworkEventListener` attached, so a call against a local server bumps the start and end counters. Both Retrofits also carry the LiveData adapter and a Gson converter.